When the eraser receives an inference result with no mask or with mask bytes that cannot be decoded, the server-side inference results are never disposed and are left behind. They should be released for every received result, whatever happens to the mask afterwards.

Right now `onMaskReceived` logs, then returns at once if `task.resultMask` is null. It then decodes the bytes with `BitmapFactory.decodeByteArray` and has a `bitmap == null` branch that probably returns early too. The call to `sendDisposeInferenceRequest(task.serverParams)` sits at the very end of the function. So any early exit skips it, even though the comment beside it says results are disposed even when decoding fails. Only the path where the landscape is gone and the successful apply path reach the end, because both sit inside the if/else.

I'll move the dispose to the top of the function, right after the log and before any early return. That way every exit path runs it, and I don't have to repeat it at each return. The missing-mask case now disposes as well. That seems right, since the server holds the result whether or not bytes came back. Tests should check that dispose is sent exactly once for a null mask, for bytes that cannot be decoded, and for a normal successful apply. They should also check that nothing is sent when `serverParams` is null.